The reference-image view model no longer lines up with the rest of the creator tool. PickImage's constructor parameters have been renamed, so the places that build picked images from cropped files need to follow. The Glide resize call uses a method with an unclear name. The image fragment also needs two things it cannot get today: it needs to read which model version is active, and it needs to receive the current picked items when the subject chooser is requested. This should match how the reference-video side behaves.

Right now RefImageVM keeps `currentModel` private. `chooseSubjectFlow` is a `MutableSharedFlow<Unit>`, so whoever collects it only learns that the chooser should open and has to fetch the picked list on its own. The crop paths, in both the random-idea crop and the input-prompt crop, build `PickImage(uri = ..., name = ...)`. PickImage now uses `originUri` and `imageName`, so both call sites have to switch to those names. RefVideoVM is making the same move, and it now compares `bean.originUri` when deduplicating.

I am making `currentModel` public, the same as in RefVideoVM, so the fragment can read the active model directly and the view model does not need a getter or a duplicate flow for it. I am changing `chooseSubjectFlow` to carry a `List<PickBean>` so the emitter sends a snapshot of what is picked at that moment. Otherwise the collector would read view model state later, and that state could have changed in between. Every `emit` on this flow has to pass the list, and every collector has to take it. I still need to check where those emits and collectors are.

The Glide call with the unclear name becomes `centerInside()`. With `submit(1080, 1080)`, the bitmap fits within 1080×1080 and keeps its aspect ratio, which is what the sibling code comments describe. `centerInside` does not upscale, so small sources stay small. Any minimum-size check further on still sees the true size.

A test should check three things. First, the crop paths produce a PickImageBean whose `originUri` is the file URI of the crop. Second, the requested name is carried in `imageName`, and an empty name is used when none is given. Third, the subject chooser flow delivers the current picked list.